BouncingBarView's attach handling skips the framework's own attach work, so an attached bar misses what View normally does on attach. For example, it does not take on its parent's layout mode and still reports the default. The bar should attach like any other view, and a test should guard this.

BouncingBarView overrides onAttachedToWindow. It checks the UI thread and cancels and restarts its animation so that a reattach starts from phase 0. It never calls super.onAttachedToWindow(), so the attach handling in FrameLayout and View does not run for this view. The missing call is the cause. A subclass should be calling super here, and I add it as the first statement, before the ThreadChecker checks and the animation restart. Putting it first lets our animation logic see a fully attached view. Leaving the rest of the method unchanged keeps the reattach-restarts-at-phase-0 behaviour intact. The matching onDetachedFromWindow probably needs a look for the same mistake.

For the test I want behaviour a caller can see that only the framework's attach path produces. Layout mode fits. Read while detached, it is LAYOUT_MODE_CLIP_BOUNDS. Once the view is attached under a parent set to LAYOUT_MODE_OPTICAL_BOUNDS, it should report OPTICAL_BOUNDS. The test asserts both reads, before and after root.addView, in a Robolectric activity. The first read matters because it shows the change comes from attaching and not from construction.